The My QR test only checks that some "…秒后更新" countdown text appears, so a wrong or stale countdown value still passes. The test should confirm the countdown starts in the expected range. It also needs to run reliably, with nothing left over from the earlier home-screen steps affecting the QR screen.

Right now the test logs in and checks that the home data has doors 1, 2 and 3 and a time window of 2 * 240. It then taps tabOpenDoorLayout, waits for the QR image to decode to those doors, and asserts that any text ends with "秒后更新". That suffix check accepts any number, even 0 or a value from an already-running countdown, so it doesn't really test the refresh interval. I want the text to match "2\d\d秒后更新", a three-digit count in the 200s. That range is consistent with the 240 figure in the time-window check, but it still leaves room for a few seconds of elapsed time.

A tighter assertion is only fair if the QR screen starts from a settled state. Work or timers still queued on main from the earlier steps could shift the clock or the countdown before it is read. So before the tap I drain main's pending work, probably through a Door helper that I still need to check or add. Then the 2xx match tests the app's behavior and not the timing of the test.